The callbacks that ImageLoader's sharing calls report back through have names that describe the wrong thing. The result of fetching an item's share URL arrives as a "download" with a "path". Tagging items is reported as "items sent" through a so-called error listener. Getting a short URL is called a "share request". Sharing an album is reported as "share info loaded". Anyone reading StartShareAppActivity or writing a new caller is misled about what each result holds, and the activity's parameter names repeat the confusion. Each listener type, its method and its parameters should say what the operation does and what value comes back. Behaviour must not change.

Each public sharing method on ImageLoader takes its own listener. It wraps a RequestDispatcher call in track(listener, key(...), ...) and, when finish(listener, this) allows, passes the result to one method on that listener. The dispatcher sides are already named for what they do: onItemDetailEnd, onAddTagsEnd, onGetShortUrlEnd, onShareAlbumEnd and onShareItemEnd. The listener sides are not. The item-detail result is passed to ShareListener.onItemDownloaded, and the activity then treats the string as a downloadPath even though it hands it to requestShare as the thing to share. sendItems, which calls addTags, reports through ShareErrorListener.onItemsSent, and the activity names the tag argument "query". share, which calls getShortUrlData, reports through ShareResultCallback.onShareRequested, and the activity names the url, internal flag and short URL itemId, deleted and itemPath. loadShareInfo calls shareAlbum but reports onShareInfoLoaded.

These names do no harm at run time, because the arguments go through in the right order. The harm is in reading the code: the activity's switch blocks look as if they handle downloads and deletions, so anyone changing them is guessing. The fix is to rename the types and methods after the dispatcher operation each one wraps. AddTagsListener.onTagsAdded goes with sendItems. ShortUrlCallback.onShortUrlLoaded goes with share. AlbumShareCallback.onAlbumShared goes with loadShareInfo. ShareListener keeps its type name, but its method becomes onItemShareUrlLoaded with a shareUrl parameter. ShareItemCallback also keeps its name, and its method becomes onItemsShared.

I could rename only the methods and keep types like ShareErrorListener. But a type called an error listener that reports a successful tagging is as misleading as the old method name, so new interfaces that extend ContentListener are cleaner. I could also merge everything into one broad share listener. I don't want to, because callers pick the callback that matches the call, and track/finish key on each listener separately. I am also not renaming the ImageLoader methods themselves (sendItems, share, loadShareInfo). Their callers are outside this file and need a separate look. The javadoc on each new interface ties it to the method that uses it.

The call flow stays exactly as it is. In the multi-step item-sharing flow, the early-exit branches still return when they did before, and they still report a non-zero messageCode or code with a null shareUrl, now through onItemsShared. The final shareAlbum step still goes through finish and converts resultMessage with shareResult. loadShareInfo still passes the captured shareInfo, not the settings argument from the dispatcher. I am only renaming here, so I leave those choices alone. In the activity, the switch bodies only pick up the new parameter names, shareUrl and shortUrl. The existing comment about needReload stays where it is.

Other code has to change with this. StartShareAppActivity changes its imports, its implements clause and five overrides. The old ShareErrorListener, ShareInfoCallback and ShareResultCallback interfaces should probably be deleted so nobody keeps implementing them. I still need to search the project for any other implementer or anonymous class that uses onItemDownloaded, onItemsSent, onShareRequested, onShareInfoLoaded or onShareItemsLoaded, since those will fail to compile once the types change.

Most of the checking is done by the compiler. A test should still confirm that each ImageLoader method calls exactly the renamed callback, with the arguments in the same order as before. For example, the short URL should land in shortUrl and not in url, and the item detail string should arrive as shareUrl. It should also confirm that the multi-step flow still reports an early error code with a null URL. And finish should still stop a second or cancelled delivery.